The print flow is hard to follow because the helper that wraps a print result with its operation name has a name almost identical to the unrelated print action class, and the client-binding helper's name is vague. The names should say what each piece does, and printing must behave exactly as it does today.

Today `PrintCallback`, a `Function1`, runs the print. For text it calls `printFromString` and for images it calls `printFromBase64`. Both pass a `PrintCallbackPrefix` built with the operation name ("printText" or "printImage"), the caller's callback and `feedEnabled`. That helper does not print anything. It only labels and forwards the result, but its name reads like part of `PrintCallback`. `ImageLoadTask` hands work to `PaymentPlugin2.withPaymentClient`, and that name does not say that it binds the payment client. I want names that match what each piece does, so I rename the wrapper to `PrefixedResultCallback` and the binder to `bindClient`. The behavior stays the same. The `printFeed` lookup still falls back to true when the option is absent. The arguments and the error logging stay as they are.

Keeping a deprecated alias would mean two names for one thing. There are few callers, so I rename them directly. The class declaration, the `PaymentPlugin2` method and any other references in files I have not looked at still need updating, or the build breaks. Tests should check that text and image printing still report results tagged with "printText" and "printImage". They should also check that the feed defaults to true when no option is given, and that an unreadable image file still returns its failure response.